When I select an element under a run on the Results tab, the element Summary item stays disabled, so I can't open that element's summary from there. The Results tab selection should enable Graph, Summary and Table, and those items and buttons should show that run's element.

In the non-computing branch, RunStateButtonUpdater walks the selection paths of the Results tree (tree 2). A selected element results node turns on only the graph and table items. The summary item is never enabled in this branch, so selecting a run's element on the Results tab gives no path to its summary. I want all three items on whenever there is a run-and-element pair the result items can act on. MainFrame2 will answer that through resultElement(). It returns null for a run's summary table node and walks up from nodes nested under an element. I'll call resultElement() after the existing loop and enable graph, summary and table when it is non-null. I won't duplicate the path logic here.

The updater only runs on certain events, so a tree selection listener on tree 2 has to schedule it. A test should expand the Results tree, select "Sub 1", and assert that elementSummaryItem is enabled. It should then check that the result button opens a graph whose title names Sub 1.